The mall tab test checks only that the seeded goods on sale appear in the list. It never checks that their pictures actually load. A broken image load could go unnoticed as long as a placeholder fills the slot. The test should also confirm that a real loaded picture shows for a goods item.

The Ui helper class has methods for clicking and idling the main looper, but nothing that inspects an ImageView. The mallTabsListTheirOwnGoods test waits until the list shows stocks in state 1. That passes even if ivPic only ever holds a resource placeholder. A plain non-null drawable check is too weak, because placeholders and error images are drawables too. So I'm adding a static loaded(ImageView) to Ui. It returns true only when the drawable is a BitmapDrawable and Robolectric's shadow reports getCreatedFromResId() == -1, meaning the image did not come from app resources. This probably relies on the shadow returning -1 for drawables that were not built from a resource id, so I should confirm that.

In the test, I'll fold the new check into the same idleUntil condition. That way the wait covers the asynchronous image load. The check uses list.getChildAt(1), since child 0 is the header holding the labels.